The coupon-action resolver in RestaurantDetailRelevantRules is written as an extension on StoreOffersBean. That makes it awkward to find and call from the coordinator and other Kotlin code, which now work with plain function calls. It should take the coupon as an ordinary parameter. It must keep exactly the same branch order and the same fallback to RECEIVE_COUPON.

Right now the resolver is a member extension inside the RestaurantDetailRelevantRules object. A caller can only use it with the object in scope, so it reads as a method on the bean. It reads cardReceive once into a local and derives isRedeemable from it. It then checks the cases in a fixed order: isNeedPurchaseMembership wins first, then the super-coupon swell, then platform-point and restaurant-point exchanges, each gated on isRedeemable. Everything else, including a null cardReceive, falls to RECEIVE_COUPON. I want a plain function that takes a StoreOffersBean parameter named coupon. The body reads coupon.cardReceive and coupon.isNeedPurchaseMembership, and the when logic stays untouched.

I'm not keeping the extension and adding a thin wrapper next to it, because two entry points would drift. The local keeps the property name, which shadows nothing now that the receiver is gone. Every call site written as offer.resolveRestaurantDiscountCouponAction() has to become a call with the coupon passed in. These probably live in the discount coordinator, and I still need to check them all. A test should cover a null cardReceive, a non-redeemable points coupon, and membership winning over swell.